After a player registers and the follow-up item sync fails, pressing sign out does not leave a working sign-in form. The form can still behave as the registration form, and signing in from it fails. Signing out should always show a plain sign-in form that signs the player straight back in, even after a failed sync.

I see two probable causes. First, `PlayerApi.logout` delivers the callback inside the try or catch and only clears the session in `finally`. So when the activity reacts to the callback, the session can still look signed in. Second, `AccountActivity` keeps its `registering` flag from the earlier toggle. When it rebuilds the form after sign out, the confirmation field is hidden but the submit still acts as registration. I plan to clear the session before `deliver` in both the success and failure paths. I also plan to set `registering = false` whenever the form is built, so the form always opens in sign-in mode to match its hidden confirmation. Resetting the flag in the form builder covers every way of reaching the form, which a one-off reset in the logout handler would not.

The regression test in `AccountTest` needs to reproduce the whole path. It registers and signs out one account. It toggles to registration and creates a second account. It then points `juicymatch.playerApiBaseUrl` at an unknown path so the item sync fails, and waits for the logout button. After pressing logout, the test restores the URL. It should assert that the submit reads "Sign in", that submitting with an empty confirmation shows "Signing in…", that the activity finishes, and that the session email is the signed-in account.